Across the app's fragments, results of findViewById are still wrapped in explicit casts like (Button), (ImageButton) or (RecyclerView). These casts are redundant, clutter the view-binding code and trigger "redundant cast" lint warnings. Please clean them up everywhere without changing how any screen behaves.

In LangueFragment, the home ImageButton is looked up on the activity, and the validate Button and language RadioGroup on the inflated view. Each lookup carries an explicit cast. FilsFragment, RubriquesFragment, ArticleNewsFragment, MonCompteFragment and ListeNewsFragment do the same. findViewById is generic, so when its result is assigned to a typed field or local, the target type is inferred and the cast adds nothing. MonCompteFragment already mixes both styles (edPrenom has no cast), which shows the uncast form compiles in this project. I'll remove the casts rather than move to view binding, which would change far more than this cleanup needs.

Every affected call is a direct assignment, so inference has a target type and nothing becomes ambiguous. Where a cast sits inside a larger expression with no target type, I'll leave it. Runtime checking is unchanged: the generic method still casts on assignment. So a mismatch still throws as before, for example ArticleNewsFragment's home field typed Button but bound to imageButtonHome. To verify, the project should compile with the redundant-cast warnings gone, and each screen should bind and respond to clicks as it did before.